The login job's tests cover sending a code and rejecting a wrong one. They do not cover what happens when a user asks for a new code from the verification screen. Nothing checks that the countdown line stops an early resend, or that a resend after the wait delivers a code that actually logs in. Please add a test for the whole resend flow. The countdown's "重新获取" link should refuse a resend within the minute and leave the earlier code in place. After the minute it should issue a fresh code that signs the user in.

The test class already drives the login activity through requestCode, waits for VerifyLoginCodeFragment to show, and reads codes from LocalServer.smsOutbox keyed by the encrypted phone number. It checks toasts through ShadowToast and login state through UserHelper. What it does not exercise is the countdown TextView, R.id.tv_countdown. That view shows "未收到，5Xs后重新获取" and carries a clickable "重新获取" link. Rather than rely on a view click, I'll pull the ClickableSpan out of the Spanned text and call onClick directly, then idle the main looper. That keeps the test honest about the link being the thing tapped. It also avoids dealing with touch dispatch and LinkMovementMethod under Robolectric. A small helper, resend, keeps this readable since I use it twice.

The timing is controlled through the main looper. After about a second the label should read 5 followed by one digit, which the regex allows without pinning an exact second. An early resend should produce the toast "请5Xs后重新获取" and leave the outbox code unchanged, which is the key check. It shows the early tap never reached the server rather than merely showing a toast. Then I advance sixty seconds, resend, and wait for "验证码已发送，请注意查收".

Finally I confirm the user is still logged out before typing. Then I enter the current code from the code("13800138007") helper into R.id.vf_code and wait until UserHelper reports login. I use a distinct phone number, 13800138007, so this test's outbox entry doesn't collide with others. I don't assert the second code differs from the first, since the server may legitimately reissue the same digits. I only need the current code to log in. This needs new imports for Spanned, ClickableSpan and TextView.